The Nelson-Siegel calculator builds its constrained OLS setup from a stale alpha: the first fit uses the 0.1 default, and later fits reuse whatever alpha came before. It may also use an outdated observation count. Each fit's constraints should reflect the alpha and data actually being fitted.

Right now setOls builds olsCalculator as an OLSConstrainedGeq of size n. Its constraint rows use the slope and curvature loadings at tenor 5, evaluated with the field alpha. The existing comment admits that setOls reads alpha before any run method sets it, so the first call uses the default 0.1. The per-alpha fit method takes alpha as a parameter and passes it to setLoadLevel, setLoadSlope and setLoadCurvature. But it never stores it in the field and never rebuilds the OLS. So the constraints probably lag behind the loadings. Also, n may not match the current yields.

My fix has two parts. In the fit, I assign this.alpha and call setOls right after resetting L and before building the loadings. Inside setOls, I set n from yields.size(), so the dimension always follows the current data. I prefer rebuilding once per fit over patching the constraint rows in place, because it keeps one path for setting things up. I also update the field's comment.

Callers that call setOls elsewhere may still need a check. A test should fit with a non-default alpha and confirm that the constraint rows match the tenor-5 loadings at that alpha. It should also fit twice with different yields lengths.